LayoutLambda keeps its modifier as the unclear type yx0, while the rest of the code now passes single-argument blocks under a shared function type. The field and constructor should take that shared type, so callers can hand over their blocks directly and everything stays consistent.

LayoutLambda implements cy0 and stores enabled, modifier, content, colors and clip, plus flags narrowed to a byte. The constructor never stores ignoredFlags. Its modifier field and matching constructor parameter are typed as yx0, whose meaning is unclear. Other classes now implement BlockFunction, a one-argument invoke that returns Any?. These include toggle callbacks, semantics blocks and animated-value blocks, and the draw modifier's before and after slots take the same type. Keeping yx0 here would leave this class out of step with them.

I will retype only the modifier field and the constructor parameter to BlockFunction. Assignment and the other fields stay as they are. Callers that build a LayoutLambda, possibly under an import alias such as StyledCardRestarter, will probably need a look to make sure they pass a BlockFunction. Any code that reads modifier and expects yx0 also needs checking. A compile of the whole module is the real test. A small check that the same block passed in comes back out of the field would also help.